The Ant editor's profile analyzer task only knows help, sort, limit, useProfile and percentageCompiled. Users cannot set where the analyzer writes its generated compiler options, so they cannot direct that output anywhere from the build file. The editor should offer optionsFile like the tool itself does.

The option list for ToolType.PROFILE_ANALYZER currently ends at percentageCompiled, so the editor neither completes nor validates optionsFile. I will add it at the end of that list, so the existing order and the "count" default for sort stay as they are. I will not build a separate path for file-valued options. The other entries already come from the tool description.

ToolInfoOptionsTest should check the whole list as a string, with optionsFile last. The broader RunTargetTest runs a real analyze target. That target uses profileanalyzer with useProfile pointing at app.prof, and the test reads profiled.opt. It probably relies on the analyzer's default output name, and I still need to check that. The same test also exercises an argumentfile and an escaped comma in XdefineProperty. Those need a look in the task code, which is not in this file.